The `_validate` method takes the same three arguments in every generated class and interface, but its parameter names differ from one to the next (`linearize`, `src`, `crash`, `repair`, `b` and others). That misleads readers about what the boolean does. Every declaration should use one consistent, descriptive set of names.

In `Root_meta_protocols_pure_v1_24_0_metamodel_executionPlan_PropertyWithParameters` the `_validate` declaration names its boolean `linearize` and its source information `src`. Related interfaces use still other names. `linearize` suggests behaviour the flag probably doesn't have. The flag appears to control whether validation goes deep. Implementations such as `Root_meta_pure_tds_Window_Impl` and `Root_meta_pure_tools_DebugContext_Impl` only record `CONSTRAINTS_VALIDATED` once. I'll settle on `goDeep`, `sourceInformation`, `executionSupport`, parts of which several declarations already use, and apply the same names everywhere rather than inventing new ones.

Java parameter names are not part of the method signature. Renaming therefore changes no overriding, overloading or binary compatibility, and the return types and parameter types stay exactly as they are. In implementing classes, any use of the old names inside the method body has to be renamed too, or it won't compile. A compile of the affected modules is the main check. There is no behaviour to assert beyond the existing tests still passing.